The sign-in test, and the code it exercises, still refer to short, unclear names such as `j_2`, `GoogleSignInOptions.E`/`F` and `Status.x`. That makes the assertions nearly impossible to read or review. They should use names that say what they mean: the email and OpenID scopes, the success status, and the holder passed to `DialogDismisser` that owns the dialog. Behaviour and coverage must not change. The point is only that the test reads clearly and keeps tracking the production code.

The test checks three things. The client builder's scopes contain `GoogleSignInOptions.E`, `GoogleSignInOptions.F` and a `Scope(1, "profile")`. The sign-out message's pair carries `Status.x` as its second element. And a `DialogDismisser` built around `new j_2(client.callbacks.helper)` clears a shown dialog. None of those names says what it is. Production code is moving to readable names at the same time. `GoogleSignInOptions` gets `SCOPE_EMAIL`, `DEFAULT_SIGN_IN` and named fields. `Status.RESULT_SUCCESS` replaces `Status.x` in `SignInOps.signOut`. `DialogDismisser` now takes a `DialogOwnerHolder` and reads `host.owner`. The test has to follow these renames or it will no longer compile.

The mapping is one-to-one, so I only swap identifiers and keep every assertion as it is. `E` becomes `SCOPE_EMAIL`, `F` becomes `SCOPE_OPEN_ID`, `x` becomes `RESULT_SUCCESS`, and the import and constructor switch from `j_2` to `DialogOwnerHolder`. I still need to confirm that `F` really is the OpenID scope before I commit to `SCOPE_OPEN_ID`. The `assertSame` on the status matters here. It proves that `signOut` hands back the same constant instance, and the rename must keep that true. It does as long as both sides refer to one shared field. The dismiss test should still show three things: `onConnectionSuspended` leaves the client connected, `dismissDialog` reaches the owner through the renamed field, and the dialog stops showing. If the suite passes unchanged after the renames, the refactor has not changed behaviour.